The recommended-article "normal item" binding is written against a base class called `m` and a component type called `d`, and it calls and overrides methods with single-letter names (`a`, `b`, `c`, `f`, `h`). The new binding classes for login, web, goods list and the blogger follow widget are written against the readable data binding API (`ViewDataBinding`, `DataBindingComponent`). This card binding should use that same API and be a complete binding like its siblings. That way it builds with them, and it stays readable when someone needs to change which views it binds.

Today the class extends `m`, takes a `d` in its constructor and in `bind`, and types `sIncludes` as a bare `b`. Its lifecycle runs through unclear names. The constructor calls `a(...)` to map eleven view slots and `a(root)` to tag the root. `h()` sets `mDirtyFlags` to 2 and calls `super.f()`. `c()` reports whether dirty flags are pending, and `b()` does the actual binding, where only productIcon visibility comes from the `ArticleModel`. The model setter sets flag 1, calls `notifyPropertyChanged(4)`, then `super.f()`. None of these names shows what the method does, and the class doc even points readers at `b()`.

The sibling bindings I am adding in the same package use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They also override `setVariable` and `onFieldChange`. This class should fit that API, so I am renaming rather than wrapping. An adapter from the letter names to the real ones would leave two vocabularies in one package and keep the old base class around. Each rename matches one-for-one on behavior: `a` with the mapping arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `h` becomes `invalidateAll`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The bodies stay as they are. The dirty value 2 in `invalidateAll`, flag 1 and property id 4 in the setter, and the eleven-slot `mapBindings` call with `sViewsWithIds` all stay put. The tag check in `bind` stays too: only "layout/fashion_article_recommand_normal_item_0" is accepted, and anything else, including a null tag, throws RuntimeException. I am also updating the class doc to name `executeBindings()`.

The siblings override `setVariable` and `onFieldChange`, so the base class requires them. I am adding both, returning false, the same as the siblings. This card observes no fields, so false is right for `onFieldChange`. With `setVariable` returning false for every id, the article still arrives only through its typed setter. Whether variable id 4 should also be accepted there still needs a look against the callers. `sIncludes` stays null but now has type `ViewDataBinding.IncludedLayouts`.

Other places need checking too. Anything that calls this binding's old letter methods, such as adapters calling `h()` or `b()` or the layout-to-binding mapper that passes a `d`, has to move to the new names. The build will probably surface these as compile errors. The constructor comment about eleven slots covering indexes 0 through 10 is still accurate, and I am keeping the warning that a new mapped view must raise the count.

A test should pin down the `bind` contract: the correct tag yields an instance, while a wrong tag and a null tag both throw RuntimeException with the tag in the message. It should check that `hasPendingBindings` is true right after construction, and true again after setting the article. It should also confirm that `setVariable` returns false and that productIcon visibility still follows the model once bindings execute.